The article data bean has fields whose names don't match what they hold. The activity feed stores a poll's open/closed status in "position". It keeps the follower's user id in "id" and their display name in "category". It puts the SEO title in "summary", and the bookmark screens read the bookmark flag from "rating". Anyone reading the feed adapter has to know these mappings by heart, and it is easy to read the wrong field. The fields should be named for what they carry, and every screen should keep its current behaviour.

Right now the feed adapter checks getPosition() == 0 to decide whether a poll is closed. That check runs both when it shows voteText or voteClosedText and when a tap should open the poll results. For the "following an interest" row it compares getId() against the LOGIN_ID preference and shows getCategory() as the user's name, trimmed if it is long. The Branch share object takes its "seo_title" metadata from getSummary(). The comments already spell out the real meaning ("a poll status of 0 means voting is closed"), so the names are simply misleading. Nothing in the logic is wrong.

I'm renaming the bean fields and accessors so they carry that meaning: position becomes pollStatus, id becomes userId, category becomes userName, summary becomes seoTitle and rating becomes bookmarkStatus. I'm not adding parallel getters or leaving aliases on the old names. Two names for one field would keep the confusion alive, and the compiler will point to every caller. The defaults stay exactly as they are. userId is still left null until its setter runs. bookmarkStatus still defaults to "0", and pollStatus to 0. So a userId that is never set will still throw on equalsIgnoreCase, just as getId() does now. I'm keeping that behaviour and not changing it here.

Beyond this adapter, the bookmark details page and the home feed adapter need the same updates. That covers the bookmark filter, the bookmark toggle, the poll vote visibility and the share metadata. The JSON parsing code that calls the setters also has to change, and so does any other caller. I still need to look for those. A test should fill a bean through the new setters and check that a closed poll shows the closed text. It should check that a matching login id gives the "You are now following" text. It should also check that items with bookmark status "0" are dropped from the bookmark list and the total goes down by the same count.